The stored session is restored from the Application through a coroutine scope that nothing ever cancels. That work runs detached from any screen and outlives what it serves. Under Robolectric UI tests of the login, register and forgot-password flows it probably starts before the test's backend setup is in place. Restoring the session should be tied to the main activity's lifecycle so startup behaves predictably.

Right now ComicApplication.onCreate builds the component, wires the AuthManager's authApiProvider, and then launches restoreSession on a fresh MainScope(). That scope belongs to nobody and is never cancelled, so the restore runs unowned. It also runs at application creation. In a Robolectric test that is probably before rules like a backend stub have set anything up, and the coroutine can keep going across tests. The UI already handles a null auth state on the first frame, because the flow is collected as Compose state starting from null. So the restore can happen a little later without breaking anything.

I'll keep the Application wiring the authApiProvider, since that must exist before any call. I'll move the restore into MainActivity.onCreate on lifecycleScope, before setContent, and drop the MainScope import. I'm not cancelling a custom scope in onTerminate, because that never runs on devices. One side effect is that a recreated activity calls restoreSession again, so it needs a check that repeating it is harmless. Tests should pin down that a fresh start with no stored token lands on the login screen, and that a login leaves the state LoggedIn with the refresh token persisted.